The admin manager has to cast everything it gets from the DAO layer. The factory getters for the boot, DHCP, RPM, network config, IP range and reserved-IP DAOs hand back values that are cast to the concrete base DAO types. The RPM repository create and update calls return results that are cast to RpmRepositoryDTO. These casts hide type mistakes until runtime, add noise, and mean a wrong wiring only shows up as a ClassCastException. The DAO factory and DAO methods should give back properly typed results, so the manager can use them directly and the compiler checks the types.

In setProvisionContext the manager stores the context and then fills six fields from DAO_ADMIN_FACTORY: bootBaseDao, dhcpBaseDao, rpmBaseDAO, _netBaseDAO, _ipRangeBaseDAO and _ipReservedBaseDAO. Each result gets an explicit downcast to BootServerBaseDAO, DhcpServerBaseDAO, RpmRepositoryBaseDAO and the other base types. The RPM create and update paths also cast the return of rpmBaseDAO.createRpmRepository and updateRpmRepository to RpmRepositoryDTO. A comment there notes that a bad cast would be caught by the surrounding catch and reported as ERR_CREATING_RPM. So a type mismatch surfaces as an error code at runtime rather than as a compile failure.

The root cause sits in the factory and DAO signatures, which return types that are too general. The proper fix is to declare the specific return types there: each getter returns its matching base DAO, and the RPM repository methods return RpmRepositoryDTO. Then every cast in this class becomes redundant and can go. Suppressing warnings or adding instanceof checks here would keep the weak contract and only move the noise around. Tightening the signatures is a change in other files. The factory interface and its implementations, the RPM repository DAO, and any other callers that cast the same results probably all need updating, and I still need to check each of them. The comment about ClassCastException in the create path no longer describes real behaviour once the cast is gone, and is worth revisiting.

Behaviour should not change. The same objects get assigned, and the catch blocks around the RPM calls still turn DAO exceptions into the existing errors. A test should check that after setProvisionContext each field holds the DAO the factory returns for that context. It should also check that the create and update calls return the repository DTO from the DAO unchanged, and that a DAO exception still maps to the same admin error.